Several comments in this node class describe behaviour the code does not have. The id overload of newMoveRight is documented as requiring a non-null result, copy() supposedly leaves the internal element's id alone, and getLayer and delete() are said to depend on a pre-cached shape. Readers trust these comments when they call or change the code. The comments should describe what the methods actually do.

I'm reading each comment against the code beneath it. newMoveRight(id, x, y, width, height) checks obj == null and returns null, so calling it a precondition is wrong: failure reaches the caller as null. copy() sets a fresh UUID on the node and then sets the internal element's id to that UUID plus "_INTERNAL", so the internal element does not keep the id from clone(). getLayer() goes through this.getPictogramElement(), which probably looks the shape up when it is not yet cached, rather than reading the cached field. It still casts to ContainerShape and returns -1 when the shape is not among the parent's children. In delete(), the RemoveContext is built from getPictogramElement() after super.delete(), and that is meant to return the shape cached earlier in the method. That claim needs a look at the top of delete() before I write it down.

These are wording fixes only, so no behaviour changes here. The sibling node classes carry the same wrong comments, and the CPrimitiveAttribute edge overloads say they throw NullPointerException when they return null. I'm fixing all of them the same way so the phrasing matches. If I add a test, it should check that copy() gives the internal element the new id plus "_INTERNAL", and that a failed creation through an id overload returns null.